A local variable in the file row click handler is named `click`, but it holds whether the row's checked text view is already checked. The name misleads anyone reading the marking logic, so it should be renamed to describe that state, with behaviour unchanged.

In the row click listener, `click` stores `row_list_checkedtextview.isChecked()`. The body runs only when the row is not yet checked. It then sets the view to checked, calls `file.setcheckbox(true)` and swaps in the download-true drawable. Reading `!click` suggests "not clicked", which clashes with being inside `onClick`. I rename the variable to `checked` so the condition reads as "not yet checked". The comment already states that only an unchecked row reacts and that a later tap never unmarks it, and the rename matches it.

This is a rename only, and nothing else changes. `setChecked(!checked)` still always passes true inside that branch. I leave it as an expression rather than a literal so the meaning stays identical. The same kind of renaming is happening alongside in the download interface parameters and the activity's menu field. A test, if any, checks that the first tap on an unchecked row marks the file and a second tap leaves it marked.